Across the book list screen and its helper classes, SharedPreferences for "SHORTCUT" are opened with a bare 0 as the mode, and dialog window backgrounds are cleared with new ColorDrawable(0). Both behave correctly, but a reader has to know that 0 means a private preferences file and a fully transparent color. This clutters code we maintain by hand, and lint flags it. The goal is a readability-only cleanup: each of these call sites should state its intent with the standard Android constants. Runtime behaviour, stored preference values and dialog appearance must stay exactly the same.

Today BookListPageActivity reads the "SHORTCUT" preferences in three places by calling getSharedPreferences("SHORTCUT", 0). These are the chapter-click path that reads "WORD", onCreate, and onRestart; the last two both read "NOW_CH". The activity also clears the window background of loadingDialog, networkDialog and confirmDialog by passing new ColorDrawable(0). Nothing here is broken. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. The problem is purely that the intent is hidden behind literal zeros, which forces the reader to go check the meaning.

I'll replace the mode argument with MODE_PRIVATE. Inside an Activity subclass it resolves through the Context hierarchy, so no import is needed. The color argument becomes Color.TRANSPARENT, which means adding an import of android.graphics.Color. I'll use the constants rather than an explicit 0x00000000 or Color.argb(0,0,0,0), because the constant is what the Android docs use and what other code in this package already uses. NoticeShowRunnable, for example, already calls new ColorDrawable(Color.TRANSPARENT). I won't restructure anything, such as pulling the preference lookup into a helper, because this should stay a mechanical, behaviour-neutral pass.

The same pattern recurs elsewhere in the package, so consistency means touching those files together. NoticeFetchThread and NoticeShowRunnable are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. ListPageActivity can use MODE_PRIVATE directly. MainActivity, BookListMenuCallback, IndexErrorRunnable, BookmarkLongClickListener, ChapterLongClickListener and DownloadDialogListener each need the Color import along with the ColorDrawable swap. While in IndexErrorRunnable and DownloadDialogListener, I'll drop the trailing interface-name comments on their @Override annotations, since they add nothing. I should also search the rest of the project for leftover getSharedPreferences(..., 0) or ColorDrawable(0) calls. Any that remain still need a look.

Because the constants equal the literals they replace, the compiled behaviour is identical. The preferences file name and keys ("NOW_CH", "WORD", "noti_ver") don't change, so previously saved state is read exactly as before. For verification, a build with lint should show the warnings gone. A simple instrumented check is enough to pin down the behaviour. It should write "NOW_CH" and "WORD" through one call site, then read them back through another, and get the same values. It should also confirm that the dialogs still show a transparent background rather than the theme's default frame.